Every model that builds a BigDataEventModel for basket steps uses its own argument names for the same fields. CartItemModel, for example, passes eventAction, campaignId, lowStockAlert and sellingPrice, and another caller passes event, basketPromo and sourceService. The names are supposed to be shared, and the mismatch blocks compiling against the shared event and product models. CartItemModel's conversions need to use those shared names.

Today CartItemModel's big-data conversion passes named arguments that don't match what the other models use for the same data. It passes eventAction for the step name, variantId and campaignId for the IDs, lowStockAlert for the stock flag, eventSourceName for the source, and originalPrice, sellingPrice, campaignPriceWithoutVat and campaignPriceWithVat for the prices. The product conversion earlier in the class passes variantId = variantID. FavProduct, ProductListItem, ShopTheLookProductModel and ProductSummaryResponseModel are being moved onto one vocabulary: step, productId, productVariantId, quantity, campaignID, lowstockAlert, eventSource, oldPrice, actualPrice, initialPrice, campaignPrice and pageUrl. CartItemModel has to follow, or it stops compiling.

I'm only renaming arguments and keeping every value expression as it is. step gets steps.stepName. productVariantId gets variantID parsed to Int. lowstockAlert keeps the same when-block. oldPrice gets secondPrice, actualPrice gets actualPriceToShowOnScreen, and initialPrice gets the strike-through price with a fallback to the actual price. campaignPrice gets the first promotion's promotedPrice. The two trailing positional nulls stay where they are. Positional arguments after named ones only work if the named ones sit in their own positions, so I need to check the parameter order. For the product model the argument becomes variantValueText, fed from variantID; I should confirm that field really holds the variant value. A test should build a CartItemModel and check each field of the resulting event. For the stock flag it should cover quantity 1, 2 and 3, plus zero, missing and unparsable quantities.